The cloud device-mode setup screen still depends on the old device utility class, which is being retired in favour of the consolidated device manager that other parts of the app (the boot receiver, the media and PIM extractors) now use. The screen's "receive" option should keep following the same support rule through the new device checks. Separately, listener classes in the same package need to reach into the activity to trigger option handling, record the latest connection outcome, and bring up the retry dialog. This work is needed so the old utility can be removed.

Today `setTransferMode` enables the send option purely from the flag, and enables receive only when the flag is set and `DeviceUtil2.isSupportedDevice()` returns true. The activity also builds `deviceModeListener` from a dedicated `DeviceModeConnectivityListener`, keeps `handleOptionClick` private, and has no place to hold the result of a connection attempt. Since `DeviceUtil2` is going away across the project, this file has to move its one support check onto `DeviceManager`.

The equivalent check is `!DeviceManager.shouldDisableXTM()`. The boot receiver already treats `shouldDisableXTM()` as the counterpart of `!isSupportedDevice()` when deciding to schedule its notification, so negating it here should keep the receive rule the same: receive is enabled only when the mode is enabled and the device is not flagged for disabling. I prefer this single negated call over inventing a local "is supported" wrapper. A wrapper would hide the inversion in one more place, and using the manager's own name keeps this screen aligned with the receiver. Send stays tied only to the flag. With the flag off, both options end up disabled whatever the device is.

For the listener wiring, I make `deviceModeListener` another `ConnectionStateHandler`, the same type `statusListener` already uses. I also add a `ConnectionWatchHandler` for network changes and a `DisconnectDialogListener` as the dialog click listener. These helpers live in this package, so `handleOptionClick` becomes package-private. The activity also gets two package-private hooks: `updateConnectionState`, which stores a `ConnectionResult`, and `showRetryDialog`, which simply forwards its `isAction` flag to `showDeleteUploadedDialog`. I still need to check that those handler classes exist with constructors taking the activity. I also need to check whether anything else still references `DeviceModeConnectivityListener` before it can go. The stored `connectionResult` has no reader in this class yet, so whatever consumes it probably still needs a look.

A test should pin down `setTransferMode` in three cases: with the flag on and `shouldDisableXTM()` false, send and receive are both enabled and clickable. With the flag on and `shouldDisableXTM()` true, send is enabled but receive is not. With the flag off, both are disabled. A second check is that `showRetryDialog(true)` and `showRetryDialog(false)` reach `showDeleteUploadedDialog` with the same argument.